Callers of the binding base class h_2 cannot flush pending bindings through it. They also cannot reach the binding's field listeners to unregister them. Other code expects both on h_2, so call sites that need to force a rebind or tear down observation have nothing to call.

h_2 extends ViewDataBinding and already wraps some of its protected or final API under short names. z0 forwards to updateLiveDataRegistration, and there are x0 and the root view p. It does not expose executePendingBindings, and it has no field for the listeners. The missing method is simple: m0 forwards straight to executePendingBindings. The listeners are harder because ViewDataBinding keeps its WeakListener array private, so I can't hand out the real objects. I'll add an array field o that holds a single o3.j_2 wrapping this binding. Its a() calls ViewDataBinding.unbind(), which unregisters every listener at once. That means one element stands for all of them, and calling a() on it drops every registration, not just one field's. Callers that loop over o still work, but they only ever see one entry.

I still need to check the call sites that index o by local field id. Any index above 0 would throw. A test should confirm that after o[0].a(), changes to the LiveData registered through z0 no longer mark the binding dirty. It should also confirm that m0 applies pending values right away.